The home grid shows two faults. First, when a blank filler cell at the end of the grid is drawn into a recycled cell view, it can keep the previous item's picture, so empty slots show a stray thumbnail. Second, after the user picks the Popularity ordering and the All category in Filters and returns home, the list should show every item ordered by popularity. Both need to work reliably, and the home tests should cover them, since these are the first things users see.

The home test only asks the grid adapter for a cell with no recycled view, takes position 1, and checks that its image is a BitmapDrawable. That never exercises reuse. GridView does hand old views back to getView, and the sample grid ends with two blank cells. The adapter probably sets the image only when an item has a thumbnail and leaves the ImageView alone for blank positions. If so, a recycled view keeps whatever bitmap it last showed. The likely fix is for the blank-cell branch to clear the image as well as the title, rather than special-casing recycling elsewhere. I still need to read the adapter to confirm this.

To pin it down, I keep the view returned for position 1 and pass it back as the convert view for position 4, which is a blank cell. The ImageView with id grid_image in the result must have a null drawable. Reusing a view that really holds a bitmap is the point; a fresh view would pass even with the bug.

For filtering, the test already leaves home after a filter and checks the list after pause and resume: Gaia Fountain, Mangia Tower, Siena Cathedral, then two blanks. I extend the same flow. I open Filters, tap Popularity, then All, then Done, and pause and resume home again. The grid should then read Siena Cathedral, Old town tour, Gaia Fountain, Mangia Tower and two blanks. This checks two things: choosing All brings the tour back, and the ordering follows popularity rather than the earlier order. If it fails, I will check how the filter choices are saved and read back on resume.